The review content adapter is hard to read and maintain: its image loader field has an unclear type, and it loads, shows and releases images through single-letter methods. It also inflates rows through a helper whose name suggests image loading. I want it to use the image library's normal API and the same layout-inflation helper the other adapters are moving to, with behaviour unchanged: image rows show the item's value, and the loader is released on detach.

Today the adapter keeps `imageLoader` as a field of type `E`. For view type 2 it makes `imageLayout` visible and calls `imageLoader.a(contentItem.value).a(viewHolder.imageView, null)`, passing the item's value, not its label. `onCreateViewHolder` inflates `adapter_review_content_item` through `AnimatedImageLoader.inflate(parent, layout, parent, false)`, and `onDetachedFromRecyclerView` calls `imageLoader.b()`. The single-letter names hide intent, and the inflate helper's name doesn't match its job. I'll type the field as Picasso and use `load(...).into(imageView, null)` and `shutdown()`, which state exactly what happens. I'll route inflation through `LayoutHelper.inflate` with the same four arguments. CityAdapter, BankOfferAdapter, CompareSetAdapter and the other adapters get the same swap, so this file shouldn't be the odd one out. A local rename would leave the inconsistency in place.

Call order, arguments and the null callback all stay as they are, so the binding behaviour should not change. One thing still needs a look: the constructor that builds the loader. Picasso refuses `shutdown()` on its shared singleton, so the detach path only works if the constructor creates a dedicated instance. A test should pin down three things. Binding a type-2 item loads `contentItem.value` into `imageView` and shows `imageLayout`. Detaching from the RecyclerView shuts the loader down. `onCreateViewHolder` still returns a holder built from `adapter_review_content_item`.